In classic play the background is off by one stage. The stage counter runs from 1 to 5 once play starts, but the background seems to be chosen as if it ran from 0 to 4. Each stage therefore shows the next stage's art. At the top stage no background is drawn at all, so the playfield loses its backdrop just when the player has done best. Each stage 1 to 5 should show its own background in order. The screen before play starts should keep the first background. Battle mode should look as it does now.

The render path clears the screen and then, outside battle mode, picks a background from `Level.stage`. Stage 0 draws `stageBg0`, stage 1 draws `stageBg1`, and so on up to stage 4 drawing `stageBg4`. Stage 5 matches no branch. `Level` says the stage is 0 before play and 1 to 5 during classic play, as `Board.drawHud` sets it from the score. So stage 1 gets the second background and stage 5 gets nothing but the cleared screen. The lookup assumes a 0-based stage that the rest of the game does not use.

I could make the stage counter 0-based to fit this lookup. But `Level` documents 1 to 5 for classic and 5 for battle, and the counter probably feeds other code. The render side is the one that is wrong, so I shift it instead. Stage 0 and stage 1 both draw `stageBg0`, which covers the moment before play starts without a blank screen. Stages 2 to 5 then draw `stageBg1` to `stageBg4`. The battle-mode `else` branch stays as it is, so battle's fixed stage 5 never reaches this lookup.

While I am here I rename two fields whose names mislead. `titleImage` holds `/24.png`, which the HUD uses for the classic labels; it is not a title, so I call it `iconImage`. It is loaded, and later nulled, alongside `blockImage`, and every reference must follow the rename. Tests that sample its pixels will use the new name too. `tickPeriod` is the frame gap between timed `addRandomRow` calls when `Board.bonus` is 0. I call it `fallDelay` and update the comment that explains the wrap of `frameCount2` at 1000. That comment still holds: with the value at 1000, one row comes every 1000 frames.

A test should start classic play and push the score high enough to reach stage 2; a score of 11000 probably does it. It should then check that `Level.stage` is 2 and that a background pixel matches the image `stageBg1` is loaded from. It should also check that a HUD label pixel still matches `iconImage`, and that the game leaves back to the menu cleanly. Checking stage 5 would catch a return of the missing backdrop.